When an agent submits remaining KYC documents and a photo cannot be resized or the zip cannot be written, the screen still sends the form back as if it worked, with a missing or stale archive. Offline, the screen shows "no connection" but stays stuck with the button disabled and the progress dialog up. If the screen is rebuilt while the camera is open, the captured photo is lost. The merchant's identity documents are also written to shared external storage. Failed submits should be retryable, offline should close the screen, photos should survive a rebuild, and the zip should live in the app's private storage.

Today submitForm disables fabUploadDocuments and shows progressDialog. It then calls prepareUploadFiles and zipFiles, and both return void. Each catches and logs its own exceptions. prepareUploadFiles returns early on a resize failure, so filePaths and zipPath keep their earlier values. zipFiles leaves a partial archive behind on a ZipException. In both cases submitForm carries on regardless. When the network is up, it deletes the resized copies and hands formData back with whatever zipPath happens to hold. When the network is down, it only shows a toast. Nothing re-enables the button or dismisses the dialog, so the agent is stuck.

The simplest fix is to have both helpers report success as a boolean. prepareUploadFiles returns true only after it has set zipPath and called setFolderPath, and false on either inner catch or the outer catch. zipFiles returns true right after out.close(). Its finally block still runs afterwards to close dest when needed. Failures fall through to false. In submitForm, if either helper fails, I clear comList, dismiss the dialog, re-enable the button and show something_went_wrong, and nothing goes back to the caller. comList probably collects the resized paths. If it is not cleared, a retry would probably append the same file names again and hit the duplicate-entry ZipException. I'd rather signal failure by return value than by throwing, because every method here already swallows exceptions, and a boolean fits that style. For the offline branch I call clearAndFinish after the toast. That matches what probably already happens when the connectivity listener sees the connection drop mid-submit. Keeping the screen open offline would need its own recovery path, and the change doesn't call for one.

Storage location: the directory is currently built from Environment.getExternalStorageDirectory() plus "/JalvirenMo/UpdateKyc". The zip holds identity documents, so I move it to new File(getFilesDir(), "JalvirenMo/UpdateKyc") and drop the Environment import. The deletion loop still only removes the resized copies. The zip path still travels in formData through setFolderPath, so whatever reads that path later will now find the file under the app's files directory. Any consumer that assumes the old external location still needs a look. UploadFilesActivity has the same pattern with its ExampleMo folder and void zip helper, and I'm bringing it in line the same way.

Rebuild while the camera is open: mCapturedImageURI, dPosition and fieldName live only in fields, so after a recreate onActivityResult has no idea where the photo went. I save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore goes after filePaths is initialised, inside the existing try.

onPause currently does nothing beyond super, while onResume registers this screen as the application's connectivity listener. I'll set the listener to null in onPause, so a paused or destroyed screen isn't called back and isn't held by the application.

A test should open the screen with a stored merchant and capture a photo that the camera hands back empty. It should make bitmap decoding fail as it would on a device, recreate the activity before delivering the result, and then submit. The test should check that the toast is something_went_wrong, the button is enabled again, and the activity is not finishing. Then it should take the network away, submit, and check that the screen finishes. The existing history test's check on the UpdateKyc folder should point at the files directory instead of external storage.